When the server returns no body (null) for a repair view, assignment, or generic response request, the worker repair list screen crashes. It should handle a missing response without crashing, so users aren't kicked out of the app by a bad or empty reply.

In WorkerListNewRepairPresenter, submitRepairView, submitAssignment and handleResponse each check getPage(), call hideEmpty().showEmpty(), and then immediately call bean.getCode() to compare against 200. If the callback delivers a null bean, for example because parsing failed or the body was empty, that dereference throws and the screen crashes. The fix is to return early when bean is null, placed after showEmpty() so the view still leaves its loading state and shows the empty view instead of staying stuck. I prefer this to wrapping everything in a null-safe branch because it adds one guard per method and leaves the existing 200 and non-200 paths exactly as they are.

The other callers that deliver these beans may need a similar check, and that still needs a look. A test should pass null to each of the three methods with the page active, then assert that showEmpty is called, that nothing crashes, and that neither showProgress nor the show* view callbacks run.